The media-picker helpers for the clock-in tests live only inside the create-clock test class. These are the helpers that tap the add tile, answer the GET_CONTENT request with a cached file, and find tiles in the picture grid. A new detail-screen test needs the same tile lookup, and other clock tests may need picking too. Each of them would have to copy the helpers or depend on that one test class. The helpers should be shared by every clock test. Picking should work in any test without each test class granting storage permissions beforehand.

In CreateClockTest today, pick, tile and tiles are static helpers. A @Before method named grantStorage grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application before every test. pick taps the last tile's iv_img. It asserts that the next started activity-for-result is ACTION_GET_CONTENT with the expected request code. It writes a small file named after the argument into the cache dir and feeds its Uri back as RESULT_OK. tile idles the main looper and returns a child of rv_pic_content. tiles counts those children. The new ClockDetailTest needs tile to reach the first picture on the detail screen, so these helpers need to live where every clock test can reach them.

ClockScreens is already the abstract base for CreateClockTest, ClockListTest and the new detail test, so I move the three helpers into it unchanged in behaviour. Keeping them in CreateClockTest and calling them as static members from the detail test would also compile. But it would tie one test to another, and the base class is where the shared screen helpers already sit. The storage grant is the one part that does not fit a base class well. I move it into pick itself, because picking is the only thing that needs the permission. That way a test that never picks gets no grant, and one that does cannot forget it.

While moving pick, I drop the message argument, String.valueOf(request.intent), from the action assertion and keep a plain assertEquals. The request code check stays. CreateClockTest then loses its now-unused imports: Manifest, Activity, Uri, Before, ShadowActivity, File and FileOutputStream. ClockScreens gains Manifest, Uri, ShadowActivity, File and FileOutputStream, along with RecyclerView and assertEquals. It is probably worth checking that no call in CreateClockTest relied on the grant happening before the first pick rather than during it, for example a permission check when the create screen opens.

The existing create tests that pick pictures or a video should pass as before through the inherited helpers. The new detail test exercises tile from a different activity. The list test's expected screen text is being tightened in the same round, but that is independent of this move.